In Enemy's bullet-hit prediction, the simulated bullet position is held in variables named dx and dy. That reads like a change in position, not the bullet's current coordinates. Rename them so they clearly mean the bullet's position and the simulation is easier to follow and maintain. Behaviour stays exactly the same.

The prediction loop copies bulletX and bulletY into locals called dx and dy. Each step it advances them by bulletSpeed times the sine and cosine of angle, then measures Util.distance from the simulated enemy position (ex, ey). A distance of 25 or less counts as a hit. The names dx and dy suggest a delta, yet they are absolute coordinates that build up over the loop. That is misleading next to ex and ey, and next to deltaHeading, which really is a delta. Naming them bx and by pairs them with ex and ey as "bullet" and "enemy" positions.

This is a pure rename inside one method. I have to update every use: the initialisation, both increments, and the distance call. No other file should refer to these locals. Nothing in the logic changes: not the time calculation, not the heading update, not the 25-unit threshold. Any existing test of hit prediction should pass unchanged.